When a food court uses the plain slot screen, the home shows no list of its time slots, so a user cannot pick a slot and book a seat from the home. The seat-booking test only passes because it calls the home's slot handler directly, standing in for a list that does not exist. The home should list the chosen food court's slots from the server's answer, and tapping a row should open seat booking. The test should then exercise that real path: choose a court, see its slots, tap one.

Today `FoodCourtViewModel` exposes `slotDetails` as a live list of `Flow` objects, and nothing puts the chosen food court's slots into it on the plain slot screen. `screenState` is 2 when the location disables slots, 4 when the selected court uses restaurant-wise slots, and 1 otherwise. In state 1 the list answer carries `slots_details`, keyed by court id, but the home never shows it. So the seat-booking test reaches into `AppManager.getInstance().foodCourtList.getSlots_details().get("fc4")` and calls `home.onSlotClicked(slot)` itself. Its class comment even says the home has no slot list.

The fix belongs in the view model's handling of the list answer. Whenever `screenState` is 1, I set `slotDetails` to the `slot_list` of the entry keyed by the selected court's id, falling back to `manager.currentFoodCourt`. If that key is missing, it gets an empty list. Slots are not `Flow` objects, so `slotDetails` becomes a list of `Any`, and I comment it as the home's list. The other way the code suggests is a second live field just for slots. That would mean another observer and another adapter path. Reusing `slotDetails` keeps the home on the adapter it already binds to `addressRecyclerView`, which the test expects to be a `RestaurantAdapter`. Every observer of `slotDetails`, and `RestaurantAdapter`'s handling of the items it gets, still needs a look so that slot items render as slot rows and a tap reaches the slot handler. The test also relies on the adapter exposing its slots through `getSlots()`, so I need to confirm that is in place.

Several edge cases matter. The refresh writes to `slotDetails` only in state 1, so states 2 and 4 keep whatever they do now. The state is decided once, while it is still null. A later list answer in state 1 refreshes the slots, which matters after the user switches court. Using the selected court first, and the current one only as a fallback, keeps the list tied to the court the user just picked.

In the test, picking "Dockside Hall" in `ChooseFoodCourtActivity` also sets a result. Robolectric does not deliver that result to the dashboard on its own, so I feed the chooser's result code and intent back with `receiveResult`. That way the home reacts as it would on device. I then wait until the home's recycler holds a `RestaurantAdapter` with two slots. The first slot is the bookable one and the second is the full one; both now come from the adapter rather than the manager's raw data.

`openSlot` changes to tap a real row. It measures and lays out the recycler, idles the main looper, finds the position whose `getSlot_id()` matches, and clicks that holder's `itemView`. If no row matches, nothing is clicked, and the existing "the slot opened nothing" assertion fails. That is the right signal when the list lacks the slot. The outdated part of the class comment goes.

The test should pin down four things: the home shows exactly the chosen court's slots after the choice, tapping a row starts `SeatBookingActivity`, booking the same slot twice is still refused, and a full slot still shows "This slot is full", now through the list rather than a direct handler call.